The periodic task behind connection-pool cleanup and HTTP/2 pings doesn't fit the types around it. The pool now holds real connection objects, but the cleanup loop still casts its contents to an unrelated headers type. It closes sockets through a separate closer helper instead of okhttp's own utility. The ping call uses an argument order the okhttp writer doesn't accept. The task's entry point also needs to match the renamed runnable contract. The goal is for this task to work against okhttp's writer, the pool's connection type and the task-queue model, so that the pool and HTTP/2 code compile and behave correctly together.

Today the task switches on taskKind. Kind 0 acts on the target directly. Kind 1 scans connectionPool.connections, counting in-use and idle connections under each connection's lock, and evicts the one idle longest. The socket is closed outside the lock, and the cleanup queue is cancelled when the pool empties. Any other kind writes a ping on the HTTP/2 writer and fails the connection on IOException. The loop casts connections to a ConcurrentLinkedQueue of Headers, and longestIdleConnection is typed Headers. That only makes sense if the pool's element type was wrong. ConnectionPool now holds a ConcurrentLinkedQueue<RealConnection>, and RealConnection has the socket field, so both the cast and the type go.

The ping line fails for a similar reason. Http2Connection's writer is okhttp's Http2Writer, whose ping takes the ack flag first and then two payload ints. So the call becomes ping(false, Http2Connection.DEGRADED_PING, 0). DEGRADED_PING is 2, so the first payload word is still 2, which keeps the degraded-ping payload the old arguments seemed to intend. Closing the socket moves to Util.closeQuietly, the same helper ConnectionPool and Http2Connection import, so I don't need a private closer. NamedRunnable's abstract method is being renamed to runOnce, so the override follows.

I'll update the class comment. Kind 0 now runs the target block once through TaskQueue.execute, and the ping is described as a degraded-connection ping. The -1 "do not reschedule" convention stays. The eviction logic, its comparisons and the locking stay unchanged; only the types and the socket-closing helper change.

Tests should check three things. The cleanup task evicts the longest-idle connection and closes its real socket. It cancels the queue once the pool is empty. The ping kind writes a non-ack PING frame with payload 2 and 0, and a failing write fails the connection.